Two regressions are not guarded by the ops screen tests. First, opening and closing a day's boarding pass from the schedule might tear down the schedule's own live socket updates, so the row's clock button would stop following check-in and check-out events. Second, the submit-bid dialog for an op with no start window could draw a time slider from 0 to 0, which is refused when drawn. Both should be covered.

The schedule test waits for the payouts dashboard, then loops over the check-in and check-out codes, checking that the first row's clock button follows each event without a reload. It never opens the boarding pass first. The comment I want to back up is that the boarding pass's socket listeners go on dismiss while the schedule's stay. If unregistering is too broad, the loop would stall. So before the loop I wait for the first view holder, click its item view, and wait until the fragment tagged "boardingPass" in the schedule's childFragmentManager has a non-empty bpOpTitle. That means it has really loaded and subscribed. Then I dismiss it. Dismissing before the title loads could dismiss before any listener is registered and prove nothing. The existing loop then serves as the check that the schedule still receives events.

For the bid dialog, the op in that test has no start window. A slider whose range runs from 0 to 0 is refused when drawn, so the dialog should hide timeSlider. I assert its visibility is View.GONE right after the view exists, before the existing default-bid checks. Checking visibility pins the intended behaviour more directly than relying on the draw failing. I expect both tests to pass against the current production code, so I only touch the test file.